The helper classes that move data between cursors, ContentValues and bulk inserts are full of casts that do nothing. Examples are casting the result of a typed toArray back to ContentValues[] and wrapping cursor getInt or getLong calls in int or long casts. They add noise and compiler or IDE warnings. I want them gone across the helpers with no change in behaviour.

In this helper, the bulk insert path builds a list of ContentValues and calls toArray with a new ContentValues array sized to the list, then casts the result to ContentValues[]. The typed toArray overload already returns that array type, so the cast is redundant. In the cursor-to-object method, each c.getInt result is cast to int before setLocalId, setEmployeeid and setBy. getInt already returns int, so these casts do nothing either. The same pattern runs through the other helpers, including getLong wrapped in long and getDouble wrapped in double, and one count cast to int, so I'll clean them together rather than file by file.

I'm only dropping casts that don't change any type. I won't touch anything that narrows a value or changes which overload is picked, so behaviour stays identical. I also leave alone the existing getColumnIndex lookups, which still return -1 when a column is missing, so the read throws. Compiling cleanly is the main check. Beyond that, existing tests for getPush-style reads and bulkInsert should still pass unchanged.